The cache whitelist adapter saves its list through a private method named `saveTaskswhitelist`, even though it saves the cache whitelist and has nothing to do with tasks. The misleading name makes the code harder to read and maintain. The method should be named for what it actually saves.

In `WhiteListCacheAdapter`, the click handler removes an entry and calls `notifyDataSetChanged()`. It then calls the private `saveTaskswhitelist()` and only after that invokes the caller's `onClickListener`. The method rebuilds the stored cache ignore list from the remaining entries, and an empty list is stored as an empty list. The name looks copied from a task whitelist adapter and suggests the wrong data is being saved. `WhiteListResidualFileAdapter` has the same copied name, so I'm renaming it there too, to `saveResidualFileWhitelist`. Each adapter's method then names its own list.

In this adapter I'll use `saveCacheWhitelist`. The method is private, so its only caller is the click handler in this class. The rename changes no behaviour: the save still runs before the listener fires. No new test is needed beyond confirming the class compiles. Any existing test of remove-then-save should pass unchanged.